The callback and listener classes behind the meeting management screen (loading, select-all, and the delete popup with its cancel, confirm and dismiss handlers) use parameter and local names such as paramString, paramObject and localPopupWindow. These names say nothing about what the values are, which makes the code hard to read and review. I want descriptive names throughout these classes, with behaviour unchanged.

LoadCallback takes the activity in its constructor and stores it. bindData parses a JSON string into activity.meetList and shows or hides the empty layout based on the list size. onError cancels the dialog and toasts the message it receives. onResult casts its argument to String and passes it to bindData. onProgress is empty. None of that logic needs to change. The work is renaming: paramString becomes json in bindData and errorMsg in onError, paramThrowable becomes error, paramObject becomes obj, and onProgress's two longs become current and count. The constructor parameter becomes activity, so the assignment must stay qualified with this.

I'm doing the sibling classes at the same time so the screen reads consistently. That covers DeleteClickListener's popupView, windowManager and popupWindow locals, the view parameters in onClick, and the parent and popupWindow constructor parameters. Wherever a parameter now shadows a field, the assignment needs this. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names aren't part of Java's override signature, so the overrides still match TransferCallback. No test is strictly needed, but a compile plus a quick check of loading, selecting all, and deleting would confirm nothing shifted.